The company page's meetings tab is only checked against a single hand-written Tencent roadshow. That check no longer matches the backend data, which now includes roadshow companies and their published roadshows. The test should cover the roadshow company (cid 11, "示例医药集团") and confirm the tab lists exactly its three published roadshows, in order. It should also confirm that none of them carries an invite code, since no codes have been sent for them.

Right now the test's `open()` helper launches CompanyDetailV2Activity for the given cid, 101 by default, and always waits until the name view reads "腾讯控股". `meetingsTab` then waits until any row's roadshowInfo title equals "腾讯业绩说明会". The backend data now has roadshow companies with a "roadshows" list; the search tests already expect five companies instead of three. So the meetings tab should be exercised against that seeded roadshow company, not a Tencent fixture.

I'll give `open` a second parameter for the expected company name, defaulting to "腾讯控股" so the other tab tests stay untouched. `meetingsTab` will open cid 11 and wait on "示例医药集团". A loose "any" match could pass with extra or misordered rows, so I'll collect the roadshowInfo of each CompanyRoadshowInfo row and wait until there are exactly 3. Then I'll assert the titles in order: "示例医药新药发布路演", "示例医药年度业绩说明会", "示例医药半年度业绩会回看". Rows that are not CompanyRoadshowInfo, or that have a null roadshowInfo, are skipped by mapNotNull. That way only meeting rows are counted. Finally I'll assert that every inviteCode is null, which pins down that published roadshows come through without codes until some are sent. Whether the order reflects the data file or a sort in the app probably needs a look if it ever changes.